Clicking a GUI button, such as a list's scroll-down or scroll-up arrow, inside a stacked container screen does nothing, because the click never reaches the button. Button clicks in these screens should work like any other click: the scroll arrows should move the list by one row. The tests should check this with a real mouse click, not by calling the button's callback directly.

GuiContainerStack overrides mouseClicked and passes the click straight to the stack's layers in a loop over stack.stacks. It never gives this.buttonList a look, so buttons such as the ContainerList scroll arrows never get a click. The existing WidgetsTest hides this, because it calls scrollButtonDown.callback.call() directly and skips the click path entirely. I want buttons checked first. For a left click (button == 0), I walk buttonList and test each button with its hit check, b.c(mc, x, y). On the first hit I call actionPerformed and return, so a layer or slot under the button does not get the same click a second time. Right and middle clicks go on to the layers as before. I'll add a short comment on mouseClicked stating this order: buttons, then layers, then slots.

In the test, I keep the GuiContainerStack from the fixture in a field, so the test can click through it. The test then clicks one pixel inside each scroll button, using the button's d and e position fields plus 1. It should check that scrollPos moves from 11 to 22 and back to 11, which shows a real click reaches the button's callback.